FlowCollectorAdapter's collector method, m, takes its emitted value as a parameter named obj. The name says nothing about what the parameter holds, so readers tracing each case have to work it out. It should have a meaningful name, matching the parameter naming cleanup going on elsewhere.

In FlowCollectorAdapter, m(Object obj, d6.c_2 continuation) switches on this.kind and casts obj differently in each case. Case 0 treats it as a LoadState and forwards it to SyncState's stateFlow. Case 1 treats it as a RatioSource and sends it to CacheInitializer's channel. Case 2 reads it as a Number for a float. The default case treats it as a StateValue for a StateHolder. In every case the parameter is the item the flow emits, so I will rename obj to item. No cast, target or return value changes.

A more specific name such as value would not fit, because the meaning differs per kind and the locals already use value and value2. Case 3 probably does not read the parameter, but I need to check it so that no stale reference to obj is left. The same kind of renaming is going on in sibling classes, such as ViewModelContinuation's s(result) and TextFieldAction's invoke(argument). Behaviour stays the same, so compiling and the existing tests are enough.